There is no test showing that a member can batch-book a single outdoor course, such as 公园自然探索, from the course list. We want to confirm this path works: the batch button counts one lesson, and the reservation result screen lists L3NK with exactly one 成功 and no 失败. Outdoor courses may be handled differently from indoor ones, so a regression here could go unnoticed.

CourseActivity lists courses in list_recyclerview. The batch view switches the list into selection mode, and after rows are picked it shows "确认预约(N节课)". Pressing it again submits the booking and starts ReservationStateActivity, which builds per-course result rows in layout_addview. The existing tests check that rows such as 积木搭建 appear, but nothing drives a batch booking made of only an outdoor course. I want this pinned because that kind of selection is probably where a booking could be mishandled or reported with a mixed result.

The test logs in as member 13800000001 and waits for 公园自然探索 to load. It enters batch mode and idles the looper once so the mode switch applies, then taps the row. The label must then read exactly "确认预约(1节课)". I use a tall qualifier (h1600dp) so the RecyclerView lays out enough rows for rowWith to find the item. After submitting, I build the started ReservationStateActivity from the captured intent. Its texts must include L3NK, contain 成功 exactly once, and never contain 失败. That rules out a duplicated or partly failed result. The separate week-calendar tweak that stops showing prices on my own timetable is unrelated to this test.